The JSON parsing helper in JsonUtil still relies on bean classes that are being consolidated. AddressBean now lives in the shared API library and is imported from there elsewhere in the app. The brand bean used here comes from an outdated package. The return-goods list is still parsed into the legacy ReturnListBean model. JsonUtil should use the current models so the app builds against them. The return list should come back as the same newer model the rest of the return flow already works with.

Right now JsonUtil imports AddressBean from com.ixmezo.bean and BrandBean from com.ixmezo.bean.allbrand. In getReturnGoodsList it reads the "list" array under "content" and turns it into an ArrayList<ReturnListBean> with Gson and a TypeToken. It returns null when the input string is empty. The file already imports ReturnListBeanNew, so the newer return model is in use somewhere nearby. The old ReturnListBean is probably going away. Other classes, such as the address screens, are moving to com.lib.api.bean.AddressBean, and this file has to follow or it will not compile against the same type.

The smallest fix is to point the imports at the new packages: com.lib.api.bean.AddressBean and com.ixmezo.bean.allbrandcategory.BrandBean. I will also change the return type and the TypeToken of getReturnGoodsList to ReturnListBeanNew and drop the unused ReturnListBean import. I could keep a separate converter from the old type, but that only adds another model to maintain. Gson maps by field name, so ReturnListBeanNew still needs a check that it has fields matching the JSON keys the old bean read. Otherwise items parse with missing values and no error. The same check applies to the allbrandcategory BrandBean wherever this file uses it. The parsing logic itself stays as it is.

Every caller of getReturnGoodsList, mainly the return-list adapter or activity, probably has to switch to ReturnListBeanNew, along with any remaining AddressBean users. A test should feed a sample "content.list" payload and check that the fields come out filled in on ReturnListBeanNew. It should also check that an empty string still returns null.